The map animation manager does not compile against the current loader manager, which now takes non-null weak references to its refresh views. The map screen needs to build again without changing how the loading and refresh animations or the bikes/docks toggle behave.

In the setup code I assign `loadingViewWeakReference` and `successfullyLoadedViewWeakReference` just before constructing `MapLoaderManagerImpl`. They are probably mutable nullable properties, so Kotlin will not smart-cast them even though I set them a line earlier. The loader manager's constructor probably expects non-null references now. Making the constructor accept nulls would push null handling into the loader for no benefit, and a local copy would add noise. So I assert non-null with `!!` at the call site. Both fields are assigned immediately before, so the assertion cannot fail there.

In the toggle code, the `when` sets `iconRes` and the bikes/docks label. Afterwards, `toggleFab.setImageDrawable` reads `iconRes`. The `when` is probably not exhaustive, so `iconRes` is not definitely assigned. Adding `else -> return` leaves the FAB and label untouched for any unexpected state, instead of inventing a default icon. A test should check that both known states still set the right label and icon.